The local names in the setup code that prepares a parseFields call in ContractDecoder are terse and unclear: sRest, s and dataD. Rename them to descriptive names so readers can follow the decoding entry point more easily. Behaviour must stay exactly the same.

The method sets up a seed boolean array holding a single true value, pushes a BitReader built from it and the current level onto a stack, creates an empty JSONObject for the output, and converts the input bytes to bits before delegating to parseFields. The names sRest, s and dataD say nothing about these roles, so I am renaming them to seedBits, readers and result. These locals are only used within this block, so the renames stay inside the method. The call to parseFields passes the same values in the same order, and the argument 0 stays as it is.

I am not changing any types, values or comments, and I am not renaming parameters of parseFields. This keeps the change purely cosmetic. No new test is needed. The existing decoding tests should still pass and produce identical JSON output, which confirms that nothing changed in behaviour.